The test device in our app driver is too bare to exercise real flows. No app handles http or https links, so every test that opens a web page has to register a viewer for that exact URL by hand. Installing the Play Store does not make market:// links open. Installing WeChat does not make the WeChat SDK see WeChat as present, and a WeChat launch is taken for an outside screen awaiting a generic result. Answers typed for a result arrive only as text, even where the screen reads numbers. The device should behave like a normal phone in these cases.

Today the driver sets up media playback in its constructor and nothing else for links. When a page fires an ACTION_VIEW intent for an https URL, nothing on the device resolves it. LanguageTest works around this with a private install(uri) helper that adds a ResolveInfo for one exact Intent, and it asserts that without the helper nothing opens. The driver's install(packageName) only puts a bare PackageInfo in place, so installing com.android.vending changes nothing for market:// links, and installing com.tencent.mm does not make the WeChat SDK regard the package as WeChat.

For links, I want the device to answer by scheme and not by exact URL. A small helper will add an activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the given data schemes. The constructor will give the device a browser activity for http and https. install will register an activity under com.android.vending for market when that package is installed. This is better than addResolveInfoForIntent, because that matches only the one intent it is given and each test would keep listing URLs. LanguageTest can then drop its helper and its imports. It should assert that the Play Store URL opens right away, that no market:// line appears before the store is installed, and that it does appear after driver.install("com.android.vending").

For WeChat, install must give the package what the SDK looks for when it decides WeChat is present. I will take that value from the SDK's own class by reflection, not copy it into the driver, so it follows the SDK. A missing class is a setup error and should fail loudly. Once WeChat is "installed", the SDK starts an activity in com.tencent.mm, probably with a request code. The driver would then park it as pendingResult and print the generic result hint, but the answer for WeChat comes through the existing wechat command. So the pending-result branch must skip intents whose component package is com.tencent.mm, and the "outside" line should add a hint naming "wechat CODE | wechat cancel". The describe helper should print the full class name rather than getShortClassName, so outside components are unambiguous in the log.

For results, the driver builds the answer Intent from key=value text, so every extra is a String. A screen that reads getIntExtra or getLongExtra then gets its default. The screen that was asked usually has a static createResultIntent. I can call it with zero or empty placeholder arguments, read the types of its extras, and convert only those keys whose held value is an Integer or Long. activityClass(request) gives the screen class. If there is no such method, or data or its extras are null, the answer passes through unchanged. If several overloads exist, the last one seen wins, which is probably fine. A value that does not parse will throw NumberFormatException, and that is acceptable feedback in a test. Non-string values stay as they are. I do not need to read pendingResultCaller before clearing pendingResult. The caller field is not cleared, so using it directly is fine.

LoginPageTest should pin the WeChat path. Before install it should still get "WeChat is not installed". After d.install("com.tencent.mm") and a fresh requestWechatData, the next started activity's component package should be com.tencent.mm, and d.wechat("wxcode1") should still produce a success reply.

I will keep the browser component names ordinary and add nothing outside the driver apart from those test updates.